The menu's support entry currently opens a simple placeholder home screen, not the real Zoho Desk help-desk portal. The support test only checks that this placeholder's title bar uses the app's primary colour. Users should land in the actual portal, drawn in the app's colours. The test should follow the portal's real activity and check its colours there.

Right now the support test in SupportTest logs in, clicks R.id.action_ticket, and expects a StandInHomeActivity as the next activity. It then walks the content view. It takes the first child of android.R.id.content, casts it to LinearLayout, and reads that layout's first child as a title. It compares the title's ColorDrawable background with R.color.colorPrimary. That only proves the placeholder draws its own header. Once the support entry opens the portal through ZDPortalHome.show, the next activity is ZDPBaseActivity. That activity has a different view tree, and I can't rely on it having a LinearLayout title with a ColorDrawable.

So I'll expect ZDPBaseActivity instead. The stable thing to check for "the app's colours" is the window's status bar colour, which should equal R.color.colorPrimaryDark. I prefer that to digging into the portal's rendered views, whose structure belongs to the SDK and may change. The LinearLayout, ViewGroup and ColorDrawable imports go away, along with the StandInHomeActivity import.

The test needs to pin down two things: the menu entry leads to ZDPBaseActivity, and the status bar uses the primary-dark colour. This probably depends on the portal being set up with the app's theme colours elsewhere, which still needs a check. The portal's widget list and article reading are covered separately in PortalHomeTest, so this test stays narrow.